SafeRtcManager uses a generically named DefaultInstances holder for event-tracking calls: station-state tracking, SafeRTC connect-process tracking, and looking up the connection id for common tracking parameters. The name hides what the class is for and makes tracking code hard to find. The tracking entry points should live under a name that says they are event tracking. The tracking data itself must not change.

Right now SafeRtcManager reaches into DefaultInstances from three places. The onStationState callback calls DefaultInstances.nativeTrackStationState(sn, stationState) before it stores the new state. The SafeRTC start path fills the common parameters' connectionId from DefaultInstances.instance().getConnectionId(sn). Right after A4xEventTracker.nativeUpdateCommonParam, the same path reports "start_safertc" through DefaultInstances.nativeTrackSafeRtcConnectProcess. All three are event-tracking concerns. I am moving them behind a class in com.player.internal named for tracking, EventTrackProxy, so readers see at a glance that these calls are telemetry. I'm doing this as a rename of the existing entry points, with the same static methods and the same instance() accessor, rather than adding a new wrapper beside DefaultInstances. A wrapper would leave two names for one thing.

In this file the call order and arguments stay exactly as they are. Station state is still tracked before storeStationState, and common params are still updated before the connect-process event. Since the static methods are probably native-backed, the JNI-side registration or symbol names probably need to follow the new class name, or the calls will fail at link time. That still needs a look. Any other callers of DefaultInstances elsewhere need the same update, and the import here is swapped. A test should check that onStationState still reports the state, that the "start_safertc" event fires with step 0, and that connectionId resolves per sn as before.